Several screens of the PDA app hardcode bare numbers with hidden meanings: the message type 22 sent in requests, permission request codes such as 4 and 1, the push event code for a successful payment, login operation types, and the first-load/refresh/load-more tags 0, 1 and 2. Readers must guess what each number means, and copies can silently drift apart. These values should have clear, shared names, with the app behaving exactly as it does today.

In MainActivity, receiveEvent switches on the raw event codes -1008, -1007 and -1006 to refresh the unread badge. getCamera is annotated with @AfterPermissionGranted(4) and passes 4 again to EasyPermissions.requestPermissions, and the two values must match. getMessageNum sends "xxlx" as 22, and MessageActivity sends the same 22. LoginActivity has the same pattern with request code 1 and pdaOperation(5)/(6), and the list screens pass 0, 1 and 2 as load tags. Nothing ties these duplicates together, so changing one copy means hunting down the others.

I'll put the request-related values on AppConfig: XXLX, LOGIN, AUTH_LOGIN and the COMMON_TAG, REFRESH_TAG and LOADMORE_TAG load tags. Permission request codes and event codes go in a separate CodeConfig, with JPUSH_PAYMENT_SUCCESS, CAMERA_REQUEST_CODE and VERSION_REQUEST_CODE. They must be static final int compile-time constants, because both the annotation argument and the switch case label need constant expressions. A getter or an enum would not compile there. I'm naming only -1008 for now. The meaning of -1007 and -1006 isn't settled, and a wrong name would be worse than a bare number, so those stay literal.

Each constant has to keep its old value: -1008, 4, 22, 1, 5, 6 and 0/1/2. Otherwise a request code could stop matching its callback, or the server could get a different message type. Whatever code posts the -1008 event, probably the push receiver, still needs a look so it can use the same constant. A simple test should check every constant against its old literal. It should also check that each activity's permission request codes are distinct.